DrawActivity's save path calls the utility library through names like ImageUtils.k and ToastUtils.b. These say nothing about what they do, and they differ from the readable names used in other screens. Saving a drawing should clearly save it to the album and show a short "save succeeded" toast.

Right now the save flow in DrawActivity turns the drawing container into a bitmap with ImageUtils.view2Bitmap. It then calls ImageUtils.k with PNG format and writes a copy under /myDrawWorks with ImageUtils.save. After that it dismisses the dialog, toasts through ToastUtils.b, and goes to HomeActivity. The k and b names are unclear, and they sit next to readable calls on the same classes. The other activities are moving to ImageUtils.save2Album and ToastUtils.showShort for the same work: PuzzleActivity, PicStyleActivity, OriActivity, and the new PreviewActivity. I want this screen to use those names too, so every save path reads the same way.

I'm only renaming the calls. Arguments, call order, the /myDrawWorks copy and the navigation to HomeActivity stay as they are. I should check that save2Album accepts a bitmap plus a compress format, and that showShort takes a string resource id. A test should confirm that saving still puts one PNG in the album and one in /myDrawWorks, shows the save_success toast, and opens the home screen.